In the booking report-problem card, the local variable holding the card's shape is named `cornerRadius16`. That name states a specific radius the theme value does not promise, and it will become wrong if the theme's large shape changes. The name should describe what the value is for.

`BookingReportProblem` reads `ZalrezoTheme.shapes.large` into a local called `cornerRadius16` and passes it as the card's `shape`. The name claims a 16 dp radius, but the value comes from the theme and could change without anyone touching this file. It is also a shape, not a radius, so the name is misleading twice over. The nearby locals, `contentPadding` and `cardColor`, are named for their role. I rename this one to `cardShape` so it matches them.

I could inline `ZalrezoTheme.shapes.large` directly at the `shape =` argument. I keep the local instead, because it mirrors how padding and colour are grouped at the top of the composable. The variable is local, so only its single use site needs updating. Behaviour doesn't change, so no new test is needed beyond checking that the code still compiles and the card looks the same.